The puzzle-complete screen still uses the old shared tools library for sounds and coins, and the old game-base language helper for turning answer letters into picture names. The rest of the game is moving to the consolidated mobile tools core library and the shared puzzle alphabet. This presenter should do the same, so the app builds against a single set of APIs. Sound, coin and letter-restoring behaviour should stay as it is now.

Right now PuzzleCompletePresenter builds its SoundPlayer from SoundManager.Companion.getInstance and its coin store from Currencies.get with CurrencyType.COINS, typed as Currency, all from the app.tools.android.common packages. When it restores the visible answer buttons, it turns each letter's text into a picture name with LanguageHelper.convertLetter before passing it to callback.restoreLetter. The other screens, such as the menu activity, the share listener and the game activity, are switching to lib.mobile.tools.core and app.puzzle.Alphabet. So this class is one of the places still tied to packages that are going away.

The move is mostly mechanical. SoundPlayer now comes from the core sound package through SoundPlayerFactory.instance.create(activity). This matches how ShareImageListener gets its player, so every screen ends up with the same kind of instance. The coin store becomes a CoinWallet taken from CoinWallets.get, still keyed by CurrencyType.COINS, now the core enum. I keep the field names sound and coins, so the code that uses them needs no edits, assuming the new types offer the same methods. I still need to check that. The letter conversion becomes Alphabet.pictureName, taking the same letter string and activity.

I still need to confirm that pictureName maps letters exactly as convertLetter did for every supported language, special or accented letters included. If it does not, restoreLetter would get the wrong picture name. A test should set up a puzzle with visible answer buttons in a non-default language and check the strings passed to restoreLetter. It should also check that the coin balance is the same through the new wallet.